The cube control screen's listeners and activity still use placeholder parameter names like paramInt, paramBoolean and paramDiscreteSeekBar. They say nothing about what each value means, which makes the seek bar and dialog code hard to read and review. Give them meaningful names throughout, with no change in what any control does or stores.

YAxisSpeedListener takes the activity as paramCubeControlActivity. Its onProgressChanged shows the new value with a " unit" suffix in ySpeedText and commits it at once under "yaxisspeeddvalue". The three DiscreteSeekBar callbacks use paramDiscreteSeekBar, paramInt and paramBoolean. I rename them to seekBar, value and fromUser, which say what each argument is. I also name the constructor argument activity and assign it through this.activity. I do the same across the sibling seek bar listeners, ResetCancelListener and CubeControlActivity, so the whole screen reads the same way.

This is a rename only. The preference key keeps its odd spelling "yaxisspeeddvalue". The comment says onCreate and the reset use that same spelling, so correcting it here would break the round trip. fromUser stays unused, so every change is still stored, not only user changes. The empty onStartTrackingTouch and onStopTrackingTouch stay empty. A test should check that moving the Y bar still sets the text to "N unit" and writes the value under that exact key.